The school profile fragment still looks up its views through the app-level `AppIds.ViewIds` indirection, and it imports `TextViewPlus` and `BaseFragment` from packages that the rest of the codebase is leaving behind. The same cleanup is being done across other screens, so this fragment should follow suit. It should resolve every view directly from the generated resource ids and pull the shared widget and base-fragment types from the library. Behaviour must not change: the same views are found, hidden and shown in the same order, with the same clicks and texts.

Right now every view access in this fragment goes through `requireView().findViewById<...>(AppIds.ViewIds.something)`. That covers the shimmer container and `shimmer_view_container`, `content_school_details`, `school_name`, `school_address`, `users_layout`, `number_friends`, the three avatar views `user1_iv` to `user3_iv`, and `im_edit_school`. The fragment also imports `TextViewPlus` from the app's widget package and `BaseFragment` from `drarorex.library.base`. Elsewhere the project is moving these references: other fragments and activities switch to `R.id` lookups and to `drarorex.library.TextView.TextViewPlus` and `drarorex.library.ui.base.BaseFragment`. This file has to match, or it will drift from the rest.

The fix is mechanical. I replace each `AppIds.ViewIds.x` with `R.id.x` using the same name, drop the `AppIds` import, and repoint the two imports. `R` is already imported and already used for `R.drawable.ic_avatar`, so nothing new is needed there. One could argue for keeping `AppIds` as a thin alias, but the neighbouring files remove it outright. Keeping it here alone would leave one more caller tying the app to that indirection.

I also considered caching the views in fields or moving to view binding, since the repeated `requireView()` calls are noisy. I'm not doing that now. The comments stress that every `requireView` throws once the view is destroyed, and that ordering matters. `showShimmer` hides the content and shows the placeholder before calling `presenter.loadSchoolInfo()`, and `showConfirmation` hides the content before handing off to `listener?.requestData`. Cached references would change the lifetime semantics, which is a separate decision. Keeping each call site intact means the only difference is where the id comes from.

The edge-case behaviour stays as it is. A null or whitespace-only address hides `school_address`. A null or non-positive `studentsCount` hides `users_layout`. In `showFriends` the count text comes from `studentsCount`: index 0 writes the singular "School Friend" and index 1 overwrites it with the plural. The `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` call, which replaces the flags entirely, is also kept. In `onDetach2` the click listeners still fire the same `UiEventTracker.trackTap` events, "edit_school" and "school_friends_list". Each id name must map exactly to an existing `R.id` entry in the layout. A typo would compile against a different id or fail at compile time, so I'll check the names against the layout XML.

Other pieces need a look. The library's `TextViewPlus` must be the same class the layout inflates, or the typed `findViewById` will throw a ClassCastException at runtime. The layout's custom view tag probably needs the new package too. The new `BaseFragment` must still expose `getScreenName()` and the `onDetach2` hook this fragment overrides. Whether `AppIds` can be deleted depends on the files not covered here; I'll grep for remaining uses before removing it.

A test should inflate the fragment with sample `SchoolProfileData` and assert the visible state. With a blank address, `school_address` should be GONE. With `studentsCount` of zero, `users_layout` should be GONE. With two schoolmates, the text should read "N School Friends" and the first two avatars should be visible. After `showShimmer` the shimmer card should be visible and the content hidden. Tapping `users_layout` should reach `listener?.loadData()`. Those checks show the id swap and the import changes left behaviour untouched.